The homework screens compute the deadline visibility and label through several differently named helpers spread across packages. HomeworkItem is one caller still using its own builder. Each deadline should come from one shared formatter so the screens stay consistent and are easier to maintain.

Right now HomeworkItem.create calls DeadlineLabelBuilder.build from a util package and reads the result as a pair. The first element becomes the status and the second the deadline days. The summary mapper and the detail item mapper get the same kind of pair from HomeworkFormatter and HomeworkStatus. They are being moved onto HomeworkDeadlineFormatter in the helper package. Its deadline function takes a context and a homework and returns a pair: the first value is the visibility and the second is the text. The plan is to point HomeworkItem at that function instead of keeping a separate builder.

Application is a Context, so the existing call site can pass it in as it does now. The rest of create keeps reading it.first and it.second. That only holds if the pair order matches what DeadlineLabelBuilder returned, so I need to confirm the types and ordering before trusting it. After this, DeadlineLabelBuilder probably has no callers left and can be removed. A test should pin down that create still gives the same status and deadline text for overdue, due-soon and no-deadline homework.